The executor-wrapping scheduler has its import of ScheduledAction placed apart from the other imports, after the java.util.concurrent block and separated by blank lines. It should be grouped with the other rx.internal.schedulers imports in sorted order, so the file reads consistently and style checks stay quiet.

The import of rx.internal.schedulers.ScheduledAction sits at the end of the import section, after java.util.concurrent.atomic.AtomicInteger, in its own block. Every other rx import is grouped at the top in alphabetical order. It probably got appended there when the class started using ScheduledAction. It compiles fine, but the grouping is inconsistent, and an import-order check or IDE reformat would flag it or reorder it anyway.

My fix is to move the line so it follows rx.internal.schedulers.GenericScheduledExecutorService, which keeps the rx block sorted, and to drop the stray trailing block with its blank line. I won't use a wildcard import of rx.internal.schedulers; that would hide which types the scheduler depends on. Nothing else in the file changes, and the imported types stay the same, so behaviour is identical. The existing scheduler tests only need to compile and pass; no new test is needed.